The support settings screen checks dialog results against bare numbers: 6 for OK/yes, 5 for cancel/off, and 7 for a picked list item. This is hard to read, the comments have to explain what each number means, and if the dialog's action codes ever change these checks would quietly break. Several destructive actions depend on these checks, including deleting all tours, factory reset, clearing the message queue and removing the API cache. I want each check to say which dialog action it means, using the dialog's own names. Behaviour must stay exactly the same.

Every dialog result handler in this fragment compares `result.action()` against a literal. There are the confirmation dialogs for deleting stored tours, setting the init flag and restarting, factory reset, clearing the message queue, and removing the API cache. Each of them acts only when the action is 6. `dlgLogOnResult` treats 6 as "apply the logging choices" and 5 as "turn logging off and call `changeLoggingSetting(0)`". The beacon scanner picker applies the selection only when the action is 7 and the index lies between 0 inclusive and 3 exclusive. The comments next to these checks exist mostly to translate the numbers.

The base dialog class already defines named constants for these actions. From how the handlers use them, 6 is probably `BaseDialog.ACTION_POSITIVE`, 5 is `ACTION_NEGATIVE`, and 7 is `ACTION_INPUT`. I should confirm in `BaseDialog` that those constants really hold 6, 5 and 7. The point of this work is to change nothing at runtime, and a mismatch would silently invert a confirmation. That would be worst on the factory reset and the tour deletion.

I could add private constants local to this fragment. That would still copy the values, though, and would drift if the dialog class renumbered its actions. Referencing `BaseDialog`'s constants ties the checks to the single source of truth. The logging callback receives a `BaseDialogInline.Result`. So I need to check that `BaseDialog` is imported or reachable here, and that the inline variant reports the same action codes as `BaseDialog`. It probably does, since the other handlers use the same `result.action()` shape.

The comments should change along with the code. The deletion comment, the Javadoc on `dlgLogOnResult`, and the beacon picker comment all refer to "action 6", "action 5" or "action 7", so they become stale once the code uses names. I'll reword them to the constant names and keep their substance. Deletion runs in the background without feedback. `setLog` always runs afterwards, so after any other action the switch snaps back to the logger's real state. Cancel leaves the stored beacon value untouched. The range check `item >= 0 && item < 3` stays as it is, because only the action comparison is in scope.

For edge cases, the logging dialog has three outcomes: positive, negative, and anything else, such as a dismissal. The else-if structure must keep that third path falling through to `setLog`. In the beacon picker the dialog has only a negative button besides the list. So a cancel yields a non-input action and is ignored, and that needs to stay true under the named constant. None of the async chains change. That covers `ChainableFuture.runAsync` for tour deletion and cache removal, and the `produceAsync(...).thenAcceptUI` restart logic for factory reset and clearing the message queue.

A test should pin the mapping itself. It should assert that `BaseDialog.ACTION_POSITIVE`, `ACTION_NEGATIVE` and `ACTION_INPUT` equal the values the dialogs actually deliver when OK, cancel or a list item is pressed. Beyond that, a handler-level test could feed results into `dlgLogOnResult` for each of the three paths. It should verify that a positive result applies the settings and a negative result removes all appenders. It should also check that a cancel on a destructive confirmation triggers neither deletion nor restart.